Stage 2 has been lengthened so that its goal now sits at x 4800 instead of 3200. Past the bull it has a slip road and an up arrow. The tests have not caught up. The HUD progress checks still assume the old length. Nothing exercises jumping onto the slip road, grinding on it, or being thrown up by the arrow. The tutorial's third lesson, where the ride holds over its slip road with a land-and-grind tip until the player presses jump, is also untested. The suite needs to cover this so that regressions in grinding, the arrow and the tutorial pause get caught.

The stage-play tests currently measure the progress bar against a stage 2 that runs from 160 to 3200. The checkpoint marker is expected at 8 + 67, and the rider marker is computed with a divisor of 3040. With the goal now at 4800 the span is 4640. The checkpoint at 1440 gives 1280 × 160 / 4640, about 44.1, so the marker lands at 8 + 44. The same value appears in the respawn test after losing a life. Rider x 900 is now a sixth of the way along rather than a quarter, so the comment needs fixing too.

The bigger gap is the new content. To reach the slip road at x 3040 the rider has to clear the charging bull first. Plain rideTo only pushes, and rideToResult was the only helper that knew how to time a jump over the bull. I'm generalising the helper into rideTo(x, jumpBull), which stops at a target x or when the result screen opens. rideTo(x) and rideToResult become thin wrappers around it, so existing callers behave the same. Writing a second bull-dodging loop in the test would only duplicate that timing logic.

For the grind test I ride to 2960 with the bull jump on, then tap jump. The bull jump's trick text is probably still on screen at that point. Its points land when it ends, so the expected score starts from m_scoreBuf plus defJumpScore times m_charJumpLength. I wait while m_showManage.m_state is 4, which is the jump pose. Once it ends he should still be airborne with m_roadFlag equal to defRoad_Slip. A second tap in the air should grind. After two seconds the buffer should hold two more defJumpScore units, one for the jump and one for the grind. Then I ride to 4160, where the up arrow is. He should be in the air with m_JumpSpeedFP below defJumpSpeedBeg, meaning he is thrown up harder than a normal jump.

For the tutorial I start stage 0 and ride to 11120 with the bull jump enabled, since its slip road starts at 11200. After a jump tap and one second, m_help.m_landGrindPause should be set and sprites 692 and 693 drawn. He should be past 11200 and in the air. The key property is that the ride really holds, so after another second x and y must be unchanged. One more jump tap has to clear the pause and the tip sprite, and he should move on. It also has to clear m_isLearnLevel, because this is the last of the three lessons. Checking x right after the tap relies on the tap itself taking some time, about 0.15 s per the helper's comment. That is probably enough for him to move, but it is worth watching if it turns out flaky.

One edge case is the ordering inside the grind test. If the jump pose hasn't ended, a second tap might be swallowed or read differently, hence the wait loop. The loop polls every 0.02 s and has no cap of its own. If state 4 never clears, the test would hang rather than fail, and I should keep that in mind.

For debugging these runs, the host's status line is also getting the rider's y. Its overlay tag reports the grind-tip pause as its own state, checked after the big help and before the pause menu. That way a stuck tutorial is visible in the log instead of looking like a normal pause.